Names in the Kuaishou ad requester code are misleading. A raw numeric position id is called "scene" while the built KsScene is "mKsScene", with a member-style prefix on a local. The helper classes call the requester they hold "adapter", although real adapters are separate objects. Readers should be able to tell these roles apart.

In the splash request path, the space id from getAdSourceInfo().getAdSourceSpaceId() is parsed into a long named scene, then wrapped in a KsScene named mKsScene. The m prefix suggests a field, and "scene" is wrong for a plain id. I'll rename the long to posId and the KsScene to scene, which matches how InitContinuation names its scene. Behaviour stays the same. The parse is still uncaught, so a non-numeric id still throws NumberFormatException out of request, as the comment says. I'm not changing that here.

The same confusion runs through the helper classes. SplashLoadListener, InitTask, InitContinuation, SuccessNotifier and FailureNotifier each keep a KsRewardRequesterService or KsSplashRequesterService in a field called adapter. This clashes with KsSplashAdapter and rewardAdapter, which are the real adapters. I'll rename that field and its constructor parameter to requester everywhere. The fields are private, so outside callers are unaffected. No new test is needed beyond checking that it compiles and the existing splash and reward load paths still pass.